In BD_Submit, the field that holds the signed-in user's email is named `fUser`. The name reads like a FirebaseUser object rather than a plain email string. Since the email is used as the Firestore document ID in several places (the distributor's own record, the group member record, and the submit path), the misleading name makes those paths harder to follow and invites mistakes, such as someone calling user methods on it or passing the wrong value. Please rename it so that what it holds is obvious. Behaviour must stay exactly the same.

Today the activity reads `fAuth.getCurrentUser().getEmail()` into a String field called `fUser`. That value is used as a document ID in four places. The first is the snapshot listener on Distributors_Data in onCreate. The second is the dropdown's onItemSelected, for both the individual path (written as a single path string) and the group "<group> Members" path. The third and fourth are the submit logic that builds `documentReference` for the "Individual" choice and for position 2. A comment in onItemSelected also refers to "Distributors_Data/fUser". The name suggests a FirebaseUser, which it is not, and that is the whole problem.

I'm doing a straight rename to `userEmail`. I considered holding the FirebaseUser itself and calling getEmail() where it's needed, but that spreads the same call around and adds no value. The field is initialised once at construction anyway, and the doc comment above it already says a user must be signed in before the activity is created. I'm keeping that assumption as it is. This is a naming change, not a lifecycle change.

Every use has to move together or the code won't compile, and the comment that names the old path should move with them. I also need to check that nothing outside this class reaches the field by name. It has package-private visibility, so another class in the package could in principle touch it. That still needs a look before I call it done. The Firestore paths themselves don't change: the same collection and document names, and the same concatenation of the group name plus " Members". So no data migration is involved.

For testing, a behaviour-neutral rename mostly relies on compilation. If there's an instrumented or emulator-backed test, it should confirm a few things. With "Individual" selected, submit writes to Distributors_Data/<email>. With a group selected, it writes to Group_Data/<group>/<group> Members/<email>. The snapshot listener still reads from the same document. Those paths should be identical before and after the rename.